On the job search screen, the "Job Designation" dropdown never offers the last category the server returns. With four categories, only the prompt and the first three appear. Users who want that last designation cannot pick it. Every returned category should be listed after the prompt.

The designation spinner list is built by putting "Select Job Designation" at index 0 and then looping over the lead category data. The loop runs i from 1 while i is strictly less than size and reads index i - 1. That covers indices 0 through size - 2, so the last category is always dropped. The prompt has to stay at position 0 because spinner positions line up with designationList, and validation() rejects the prompt by its text. I could rewrite the loop to start at 0, but the smallest change is to make the upper bound inclusive (i <= size). That keeps the offset scheme unchanged and lets i - 1 reach size - 1.

An empty data list still adds only the prompt, because the loop body never runs. AddJobBuyerActivity has the same off-by-one under its "Job Position" placeholder, so it gets the same fix. A test should load N categories and check that the adapter holds the prompt plus all N, in order, with the last category present.